An admission/appointment record (AdmissaoNomeacao) today carries only its id, its unit number and its personnel act. It cannot hold the competition result it comes from, the reporting period (competência) it belongs to, whether internal control gave an opinion, or the full managing unit. Screens and business rules need these facts to register, check and list admissions. Like the other personnel-act beans, the record should carry them so they can be stored and read back.

Right now AdmissaoNomeacao holds id, identificadorUnidadeGestora and atoPessoal with plain accessors, and nothing else. The related beans are getting the same kind of additions: PensaoMorte gains falecimento, competencia and indicativoParecerControleInterno; Aposentadoria, MembroDiretoriaEmpresa and RecebimentoDisposicao gain competencia. I follow that pattern here. I add a ResultadoConcurso reference, an int competencia, and a Boolean indicativoParecerControleInterno, boxed so "not answered" stays null instead of false. I also add a UnidadeGestora object next to the existing int identifier. That keeps identificadorUnidadeGestora for getIdentificador and current callers, and lets code that needs the unit's name or ente navigate to it without another lookup. The import comes from the entidades.unidadeGestora package.

These are plain properties with getters and setters. The persistence side still needs a look: the Hibernate mapping for this class probably has to map the new columns and the two associations, and the unit reference may need to be read-only so it doesn't clash with the int column. competencia is a primitive, so an unset value reads as 0. A manager test built on ManagerTestSupport (unit 1, competência 201503 released) should save an admission with a competition result, competência and opinion flag. It should then read them back, and check that a null opinion flag stays null.